When an attachment that has no stored data is dragged out of the attachments table, only its link text is exported. Because that text is read back as file paths when dropped on a table, the drop target cannot tell whether the drag came from its own table or from elsewhere. A drag of a link-only attachment needs to carry the identity of the originating table controller so the receiving side can recognise a drop back onto the same table.

At present, createTransferable checks whether priloha.getData() is null. If it is, it returns a plain StringSelection holding priloha.getLink(), and otherwise it writes the data to a temp file. The plain string is indistinguishable from any text or path dragged in from outside. The handler probably already has a HASH_CODE_FLAVOR that importData uses to detect self-drops on the data-bearing path, but that needs a look. The link-only path never supplies it, so a drop back onto the same table is probably treated as new file paths and re-imported.

I plan to keep the string payload and extend StringSelection anonymously. Three methods get overridden: getTransferDataFlavors appends HASH_CODE_FLAVOR to the base flavors, isDataFlavorSupported accepts it, and getTransferData returns prilohyTbc.hashCode(), captured once as a final Integer. Writing a full custom Transferable would duplicate StringSelection's string and plain-text handling for no gain. Subclassing leaves existing string consumers unaffected. Because the flavor is only added, targets that don't know it still get the link text. I still need to confirm that HASH_CODE_FLAVOR exists in this class and that importData compares the hash with its own controller. A test should drag a link-only attachment and drop it on the same table and on a different one, checking that only the foreign drop imports. It should also check that the string flavor still returns the link.